The empty listener callbacks in JsonPagedDataHandler have parameter names that have nothing to do with what the values are. onStatus gets a "port" argument that is really the HTTP status code. onSetCookie gets "asin" and "signature" arguments. onTransfer gets an "errorcode" argument. Anyone reading or extending the handler is misled about what each callback receives, and the 400-and-above error check looks like it compares a port number. Rename the parameters so each one says what it carries. Behaviour stays exactly the same.

Right now the handler implements a set of connection and transfer callbacks, and almost all of them are empty bodies. Their parameter names are misleading. onConnected takes "index" and "key". onError and onDisconnected take "totalBytesSent" and "fileName". onServerCertificate takes "fingerprint", "header", "signature", "fServer" and "replyQueueEmptyOrError". onStartTransfer takes an int named "encodeString". The only callback with real logic is onStatus, which sets hasError when its middle int, currently called "port", is 400 or above. To a reader that looks like a port check, when it is the HTTP status code. That is exactly the kind of confusion that leads to a wrong edit later.

I'll rename each parameter to match what the callback delivers. Code and description for the connection and error events. Direction for start and end of transfer. Name, value, expires, domain, path and secure for cookies. Encoded, subject, issuer, status and accept for the certificate. httpVersion, statusCode and description for onStatus. Direction, bytesTransferred, percentDone and text for onTransfer. Field and value for onHeader. Location and accept for onRedirect, and message for onSslStatus. In Java, parameter names are not part of the override signature, so the types and their order must stay exactly as they are. Only the names change, and the @Override annotations keep the compiler checking that each method still matches the interface. I'm keeping the comment on onStatus because it now reads correctly.

Nothing else should need to change. Callers pass arguments by position, and the bodies are empty except onStatus, where I rename the variable it compares. Its condition, hasError set at 400 or above, stays as it is. I'd like a test that pins down that behaviour: a 399 leaves hasError false, and 400 and 500 set it. That way the rename cannot quietly change the logic.